The circular direction pad measures itself as zero width when its parent gives it an AT_MOST constraint, as with wrap_content. At that point it has not been laid out yet, so it renders invisibly small. Touch handling also misreads directions whenever the view is not square: points near the centre can count wrongly as CENTER, and TOP/RIGHT/LEFT/DOWN are split along the wrong diagonals. The pad should size itself to the space it is offered and classify touches relative to its real centre.

Under AT_MOST, measureWidth returns getWidth(). Before the first layout that value is 0, so a wrap_content pad collapses. The simplest fix is to take specSize, the same as the EXACTLY branch. I could add a preferred intrinsic size and clamp it to specSize, but nothing in this method suggests such a default, so filling the offered space matches how EXACTLY already behaves. UNSPECIFIED still yields 0, as the doc comment already says, but its AT_MOST line needs updating. The height side probably deserves a look for the same pattern.

In checkDir, the distance test subtracts centerX from y, and the diagonal tests compare y against x and y + x against centerX * 2. All of that only holds when the centre sits on the line y = x with centerX equal to centerY, which means a square view anchored at the origin. I'll measure the radial distance from (centerX, centerY). I'll also express the diagonals through the centre as y - centerY versus x - centerX and y + x versus centerX + centerY. A square view gives the same result as before. Points lying exactly on a diagonal still match no branch and keep the previous dir, and I'm not changing that. A test should use a non-square size, such as wider than tall. It should check that a point inside innerRadius of the true centre is CENTER, and that points just above, below, left and right of the centre map to TOP, DOWN, LEFT and RIGHT. It should also check that measuring with an AT_MOST spec returns the spec size.